Several tests repeat the same two-step pattern: look up a sound button on a tab's detail page, then wait until it becomes visible. This happens in the jobs and rules tests. The step should be a single shared helper so the tests read more clearly and stay consistent if the meaning of "sound is ready" changes.

Right now, shownWordGetsItsSoundWhichPlaysAndCounts in JobsTest and fifteenthListenAlsoRequestsTheReview in RulesTest both call detailView(tab, id) and then waitFor the button's visibility to reach View.VISIBLE. The button only appears once the shown word's sound is available, so that wait is really the "sound is ready" signal. I'm moving it into AppTestBase, next to detailView and settle. The helper takes the tab and the button id and returns the View, so callers that click it, like the English button and the rules loop, keep their reference. The Urdu case only needs the wait, so it can ignore the return value.

I'm keeping the condition exactly the same, visibility equal to VISIBLE, so the tests still check the same thing. The helper throws InterruptedException because waitFor can be interrupted, and the callers already declare throws Exception. No assertions change. The file-length checks for the cached sound under Temp/en and Temp/ur stay after the wait, as they are now.